Login popups do not reliably appear on the game's current screen. When the game replaces its activity between two logins and hands the new one to the SDK, the dialog shown after the second login should belong to that new activity, not to the one that has gone away. Also, any parameters passed when a dialog is started, such as an order number, should reach the dialog that is shown. Otherwise popups can end up on a dead window or show without their data.

The SDK keeps a game activity set through setGameActivity, and handleLoginDialog decides which popup to show from the popup data in loginBean. DialogController then starts a dialog class, such as PopupDialog, for an activity and can report the current dialog per activity through getCurDialog. The complaint suggests the dialog is probably tied to an activity captured once, or reused from an earlier start, so after the game replaces its activity the shown dialog still points at the old host. The parameter map given to startDialog probably does not always end up as the dialog's data either.

I would rather have DialogController build each dialog against the activity it is given, and bind the params at the point of construction, than keep patching handleLoginDialog to re-read the activity. That keeps the host and its data together in one place for every caller, not only for the login flow. I still need to check how the controller caches dialogs per activity, so that a dialog cached for a destroyed activity is not handed back for the new one, and that each dialog exposes its host activity and data so callers can reach them.

The test should cover both points. It sets up a loginBean with empty popup data and runs two logins, each with a freshly built activity passed to setGameActivity. After idling the main looper, the current dialog's host must equal that login's activity. Then a PopupDialog is started on the latest activity with a small params map, and that dialog's datas must equal the map.